The transaction events forwarder no longer matches the callback interfaces it implements. Several callbacks in those contracts now have new names, and the error and card-data callbacks take different parameter types. As a result the class fails to compile. Its overrides need to line up with the current contracts so the build works again. Error and card-read events must still reach the controller unchanged, because the payment flow depends on them.

Right now the forwarder overrides onIdle, onReady, onReset, onClear and onEmptyList(List<String>). It also overrides onError with an ErrorInfo parameter and onReceiveCardData with a CardData5. The contracts it implements, PrinterContract and the transaction event interfaces, have moved on. The lifecycle callbacks are now onSuccess, onFailure, onCancelled and onComplete. The list callback is onWarnings and takes a raw List. Error info arrives as a SessionError, and card data arrives as a CardReadResult. Each of these @Override methods now matches nothing, so compilation fails. The other listener in this group is getting different renames. I rename each override in place and keep the empty bodies as they are. I don't add adapter methods under the old names, because nothing calls them anymore. I keep the raw List in onWarnings so the signature matches the interface.

Only two methods have real bodies. onError still casts error to PaymentError, which throws ClassCastException for anything else, and then passes the SessionError straight to controller.onError. onReceiveCardData still passes the flag first and the card data second. I still need to check that the controller's onError and onReceiveCardData overloads accept SessionError and CardReadResult. A test should confirm that both events reach the controller with the same objects and with the argument order unchanged.